The keybinds page only lists keybinds from registered mod configs. The game's own key mappings (movement, inventory and so on) are missing, so players still have to open the vanilla Controls screen to see or change them. They should appear on the same page as their own "Minecraft" group.

The client initializer brings up HudManager, registers mod toggles and installs OneConfigComposeHooks before it marks itself initialized and posts InitializationEvent. Nothing in that sequence tells the keybinds page about vanilla key mappings. The page gathers groups only by walking each TreeConfigData tree for OneConfigKeybind properties, and the game's Options.keyMappings never pass through a config tree. Rather than faking a config entry for the game, I am adding a small provider hook that collectAllKeybindGroups appends after the config groups. MinecraftKeybindProvider wraps each mapping and uses its category for the subcategory. Registering it here, next to the other startup wiring, is enough. addIfAbsent keeps a second call from adding a duplicate, and the revision bump makes an open page collect again.

One edge case is that the client or its options may not exist yet. In that case the provider returns an empty list, and a provider that throws is also treated as empty. The provider is called when groups are collected, not when it is registered, so registering early is fine. A test should check that a "Minecraft" group appears with every mapping once options exist, that no group appears before that, and that registering the same provider twice neither duplicates the group nor bumps the revision.